The shared test steps for the job-style app tests fall short in two ways. First, under Robolectric the phone reports no usable Android ID, device and subscriber IDs, or network type name. Registration sends these as form fields, and a null field makes the request fail, so tests that register a user cannot run as they would on a real phone. Second, tests that click on what the user actually sees, such as a menu row's text, do nothing when that view has no listener of its own. Both need to behave the way a phone does.

Right now JobSteps has registerUser, which goes through ApiClient.registerUser and reads back the current user's id. The registration call collects device values: the Android ID from settings, the device and subscriber IDs from TelephonyManager, and the active network's type name. On Robolectric these come back null or empty in ways a phone would not produce, and a null form field fails the request. The fix belongs in a @Before method on the abstract base, so every subclass starts from the same state. That method writes a fixed ANDROID_ID into settings, sets empty strings for the device and subscriber IDs through the TelephonyManager shadow, and sets the active NetworkInfo's mTypeName to "WIFI" through ReflectionHelpers. I use reflection because I'm not sure the network shadow offers a setter for the type name. I'm assuming getActiveNetworkInfo is non-null under Robolectric's default connectivity. If it can be null, the setup would throw a NullPointerException, so that needs a check. The ANDROID_ID constant lives in Settings.Secure, but I write it through Settings.System. I should confirm this is the table the app actually reads from.

The click helper currently calls performClick on the view it is given and then idles the main looper. Tests find views by their text, and for a menu row the text view usually has no listener; the row does. So before clicking I walk up the parent chain while the view has no click listener and its parent is still a View. If nothing in the chain listens, the walk stops at the root and clicks that, which does nothing. That is acceptable, because the test's later assertions will catch it.

A test should register a user through the real call and get an id back. It should also click a menu label and see the row's action happen, for example a new activity starting.